In the product list, a page load that fails or starts while the device is offline leaves the screen stuck. When a load-more fails, the loading row stays at the bottom and no further page is ever requested, even after the connection returns. When the device is offline, the pull-to-refresh spinner and the shimmer keep running. The wanted outcome is that every failed or offline load stops its progress indicators. Paging should also resume, so that the next scroll to the end asks for the same page again.

The scroll listener sets `loading` to true when the last item becomes visible and the list is not empty. It then appends a null item that the adapter shows as a loading row, and requests the next page. Only a response with RESULT "YES" resets `loading`. `onFailure` hides the shimmer and stops the refresh spinner but leaves the null row and the flag as they are. So after one lost page the guard blocks every later request. The offline branch only shows the no-network snackbar, so the spinner and shimmer started by a pull never stop.

The fix works in both failure paths. If the last element of `mProductListModelArrayList` is null, I remove it, notify the adapter and clear `loading`. I check for the trailing null instead of clearing `loading` unconditionally, because a first load or a refresh has no loading row, and the flag only matters for load-more. In `onFailure` I can use `notifyItemRemoved` at the old last index. The offline branch may run synchronously from inside the scroll callback, so it is probably safer to call `notifyDataSetChanged` there. The offline branch also needs to hide the shimmer and stop the spinner, the same way a failure does. The same trailing-null pattern belongs in the product search list and my orders. The restaurant list only needs its offline spinner stopped.

A test should do the following. Make one product-page request fail and check that the count drops from 11 back to 10. Go offline and scroll again: the count stays at 10 and the snackbar shows. Pull to refresh while offline and check that the spinner is off and the shimmer is GONE. Then come back online, scroll to the end, and check that the next page arrives.